The search screen's setup and ad-handling code in the Search2 activity carries a lot of noise. There are explicit casts on every view lookup, temporary variables that are used once, and toString() calls on values that are already strings. This makes the activity harder to read and review, and it invites lint warnings. Please tidy this code so it is shorter and clearer. Behaviour must not change: the ad banner, the list filtering as the user types, the ads feed request, and the phone/email/web actions when an ad is tapped should all work exactly as they do now.

Right now onCreate casts the result of findViewById to AdView, WebView, ListView and EditText. It builds an AdRequest in a local variable and passes it straight to loadAd. Inside the TextWatcher's afterTextChanged it stores searchField.getText().toString() in a local before calling adapter.filter. In load_ads a local url string is declared only to be handed to the JsonArrayRequest constructor. In the touch listener on the ads WebView, each branch pulls a value from ads (getp6, getp8 or getp7) into a local called name, sometimes calls name.toString() again, and builds an Intent in a temporary. The branch tests call ads.getp5().toString().equals(...).

None of this is wrong. It is just redundant. With a compile SDK of 26 or later, findViewById is generic and infers the target type, so the casts add nothing. I should confirm the project's compileSdkVersion is high enough, because without it dropping the casts won't compile. The getp5/getp6/getp7/getp8 accessors probably return String already, since name is typed String and passed straight to Uri.fromParts and Uri.parse. That makes toString() a no-op. I still need to check the return types in the ads model class before I remove those calls. If getp5 ever returned null, both the old and the new code would throw on the call, so removing toString() doesn't change that case.

I'll inline rather than restructure. Other options would be pulling the ad URL into a constant, or moving the tap handling into a helper method. Those go beyond a readability pass and make review harder. Inlining keeps every call in the same order with the same arguments, except that the phone branch now calls getp6 after constructing its Intent rather than before. One thing to watch in load_ads: the local url there shadows the field url that onCreate assigns. Inlining the literal removes that shadowing, and the field is untouched. So the category-list URL still holds the list_category2.php address, and the request still targets load_ads.php.

Edge cases are mainly about evaluation order and side effects. Inlining searchField.getText().toString() into adapter.filter evaluates it at the same point, and notifyDataSetChanged still runs afterwards. In the touch handler, getHitTestResult is still called, non-ACTION_UP events still return false early, and the handler still returns false at the end. The email chooser keeps its subject, body and title text. Because the phone intent concatenates "tel:" with getp6 directly, the string it produces is the same as before.

Nothing outside this activity should need to change. The layout IDs stay the same, and so do the adapter class CustomListAdapter2 and the ads model. I'll leave the indentation mostly as it is so the edit stays focused, even though the file mixes tabs and spaces.

For testing, the point is that nothing changes. Typing in the search field should still narrow the list. The banner should still load. The ads request should still hit the same endpoint. Tapping an ad whose p5 is "phone", "email" or "web" should fire ACTION_CALL with the tel URI, ACTION_SENDTO via the chooser with the mailto address, or ACTION_VIEW with the p7 URL, respectively. An instrumentation or Robolectric test that checks the fired intents for each p5 value would lock that down. A build check confirms the cast removal compiles against the project's SDK.